When the group resumption list is pulled up from the bottom to load more, the next page asked for can get out of step with the rows already loaded, so rows can be skipped or shown twice. Loading more should always ask for the first page that is not yet fully shown.

Today onRefresh resets pageIndex to 0 for a pull from the top and simply increments it for a pull from the bottom, then calls getGroupResumptionList(false) with stateRefresh remembering the mode. A bare increment trusts that every earlier request succeeded and returned a full page. If a load fails, or a page comes back short, the counter and the list drift apart. The next pull then asks for a page past rows that were never loaded, or past rows that are only partly shown.

I'd rather work out the page from what the list holds: groupResumptionList.size() / 30 gives the first page not fully present. This assumes the page size is 30, which I need to confirm against the request. The reply for a partial page must replace that page's rows, not be appended, or the partial rows show up twice. The PULL_FROM_END merge path in the response handler needs a look to make sure it does this. A test should cover a partial last page followed by a pull, a failed load followed by a retry, and an empty list, which should ask for page 0.